The EWA coordinator fragment no longer compiles against the coordinator base class. The base now declares `handleEffect` and `renderViewState` with the general view-effect and view-state types, not the coordinator's own event and state types. The coordinator events are now standalone types rather than members nested under `CoordinatorEvent`. Several dependencies, including the intent launcher, the generic navigator and the transaction-details navigator, now resolve to different types. The fragment needs to build and behave as before: child-screen outputs still reach the view model, and every navigation effect and view state is still handled.

Today the fragment overrides `handleEffect(effect: CoordinatorEvent)` and `renderViewState(viewState: CoordinatorViewState)`. It matches on nested names such as `CoordinatorEvent.NavigateToOrderCard`. The generated injecting base now declares `handleEffect(ViewEffect)` and `renderViewState(ViewState)` instead of the type parameters E and VS. The navigation events are now top-level types in `app.ewa.main`: the argument-free ones are data objects implementing `CoordinatorEvent`. So both overrides and every `is` branch stop resolving. The navigator and launcher fields are also injected as `EwaOnboardingNavigator`, `GenericNavigator`, `TransactionDetailsNavigator` and `CustomTabsLauncher`, so my imports have to point at those.

I'll change the two override signatures to the base's types rather than try to bring the generics back. The base is generated and already fixed on `ViewEffect` and `ViewState`, so matching it is the only option that compiles.

In `handleEffect` I keep the same `when` and only drop the `CoordinatorEvent.` prefix. I import the whole `app.ewa.main` package so the events resolve without a long import list. The helper methods that take a specific event, such as `navigateToOrUpdateEwaMain`, `navigateToTransactionDetails`, `navigateToAddDirectDeposit`, `navigateToOrderCard` and `navigateToQualifications`, change their parameter types the same way. Because the subject is now `ViewEffect`, the `when` is a statement over an open type. An effect outside this set is quietly ignored rather than caught by the compiler, which I accept here.

In `renderViewState` I cast the incoming state to `CoordinatorViewState` before reading `isContentVisible` and `isOverlayVisible`. If any other state type ever reached this fragment, the cast would throw instead of failing at compile time. Probably only the coordinator view model feeds it, but that is worth confirming. Some imports get odd aliases: `HandleOutput` as `CoordinatorAction` and `EwaMainViewModel` as `DetailsState`. Their purpose is unclear, and I keep them only so existing references resolve.

There are a few other alignments:
- Each `registerForOutput` callback now takes a nullable output, since that appears to be what the registration delivers. The `Handle*Output` wrappers then have to accept null, which I need to check in the view model side.
- `navigateToError` takes a non-null `DialogContent`, so `NavigateToError.dialogContent` must be non-null as well.
- The `GenericSimpleInput` call for employer verification has to use the constructor's current parameter names: `title`, `badgeCount`, `message` and `subtitle`. Those names read oddly against a drawable, a button label and a location line. I want to confirm each value still lands where the generic simple screen expects it.

For tests, I want to cover the following:
- Every event type routes to its navigation call, including the data objects for the wallet tab, transactions, help URL, pop back stack and pop to main.
- `renderViewState` with each combination of content and overlay visibility sets both independently.
- A null output from each child registration still reaches the view model as the matching handle action.
- The employer-verification screen still shows the location name and featured title.